The story screen's app-level tests only cover a product whose story is built from its plain image list, labelled like "1 of 2". Products that carry media (a list of typed entries with a source) tell their story differently: pages are counted as "01/02", they advance on a timer, and the story should stop on the last medium instead of running past it. None of that is checked. Nothing checks that Close actually leaves the story either. The tests can also leave a frame scheduled that leaks into the next test in the same JVM. I want coverage for the media story and for Close, and tests that stay isolated from each other.

Today the test data holds one relevant product, "summer-look", with an `images` array, a metafield for the collection link title, and one variation. `openStory()` always opens that handle. It pauses `ShadowChoreographer` so frames only run as the clock moves, shows a `StoryFragment` through the router, and then polls up to 200 times. Each pass advances 10 ms, checks for "1 of 2" and sleeps 20 ms. At the end it asserts that both "Close" and "1 of 2" are present. The `@After` method just closes `run`.

To cover the media path I need a second product in the fixture. It gets an id, the handle "city-look", a `media` array of two image entries with `type` and `src`, and one variation so it is a complete product. Then `openStory` takes the handle and the label its first page should show, with defaults that keep the existing callers unchanged. The wait-for-a-label loop is useful on its own, because the media test has to wait for "02/02" after opening. So I'll pull it out into a helper that takes the activity and the text, and keep the "Close" assertion separate in `openStory`.

The awkward part is timing. The product loads off the main thread, and the media story's timer seems to run in real time rather than on the paused Robolectric looper. That is why the existing loop mixes `idleFor` with `Thread.sleep`. Getting from the first medium to the second therefore costs real seconds, and 200 passes may be too tight. I'll give the helper 400 passes. For the "stays on the last" check, advancing the looper alone probably proves nothing, because a real-time timer would not fire. So the test sleeps 5,500 ms of wall time, advances 100 ms so any posted work lands, and then asserts "02/02" is still shown. If the story ran past its last medium, the label would change or the fragment would go away, and this catches that.

Close deserves its own assertion in both stories. After tapping "Close", `supportFragmentManager.findFragmentByTag("story")` should be null. I'll add that at the end of the media test. I'll also add it to the collection-link test, after the panel is closed and the page has moved to "2 of 2". That way Close is checked both with plain pages and after the link panel has been toggled.

Isolation is the other concern. With the choreographer paused, whatever screen a test ends on may still have a frame queued. If `run.close()` happens straight away, that frame could fire in the next test sharing the JVM. Before closing I'll advance the looper by 1,000 ms so the last screen gets its frames. I'll write a short comment on `stop` saying why, since a bare advance in a teardown looks pointless otherwise.

So the tests should pin down these things. A media product opens on "01/02" with a Close button and reaches "02/02". It is still on "02/02" after more than five seconds of real time. Close removes the story fragment in both the media story and the image story. The existing collection-link behaviour stays as it is: the panel holds "1 of 2" while open, and the page moves on to "2 of 2" once it closes.